The feedback screen no longer builds against the newer version of the image/video picker library. That version drops the old config constant for the video media type and the way we read a selected item's file path from a context. The feedback view model uses both when it compresses videos and uploads photos and videos.

Bring the feedback flow in line with the new picker API. Images and videos should still be told apart correctly, and uploads should still find the right local file. Users must still be able to send feedback with attachments after the library upgrade.

WriteOpinionVieNewModel goes through the selected LocalMedia items in several places: the compression loop, uploadFeedBack, the OSS upload path that builds FeedBackUploadRequest.VideoPicInfo entries, and the private compression helper. Each place decides whether an item is a video by comparing PictureMimeType.getMimeType(media.mimeType) with PictureConfig.TYPE_VIDEO. It then gets the local file with media.getFilePath(App.instance) and wraps that in a File to check existence, log the length and upload it.

After the picker upgrade, the video type constant lives in SelectMimeType, not PictureConfig. LocalMedia also no longer offers the context-taking getFilePath. Its replacement is the availablePath property, which probably picks the most relevant path the picker holds for the item, such as a compressed, cropped or sandbox copy, before the raw path. So the file fails to compile, and every path lookup has to move to the new accessor.

I could write a small helper of my own that rebuilds the old getFilePath behaviour from the raw path fields. That would duplicate logic the library already owns and could drift from it. Using availablePath keeps us aligned with whatever the picker produced. It also drops the need for an App.instance context at these call sites, which makes the view model easier to drive from a plain test. For the type check I swap the import from PictureConfig to SelectMimeType and compare against SelectMimeType.TYPE_VIDEO. PictureMimeType.getMimeType stays as it is. The branch structure, the loading messages and the logging stay the same.

Edge cases need care. availablePath might be null, or on newer Android it might be a content URI rather than a filesystem path. For a content URI File(path).exists() would be false, and a null path would make File(path) throw, so the upload would silently skip the attachment or fail. The uploadFeedBack video branch already guards with videoPath?.let. The picture branch and the OSS paths build a File directly. One OSS call site assigns the value to a non-null String, and I still need to check whether availablePath can come back null there. Whether the picker is set up to hand back real file paths, for example by copying into a sandbox, is decided where the selector is opened, and that code needs a look too. Other screens that use PictureConfig.TYPE_VIDEO or getFilePath will break the same way, so I will search the project for remaining uses. After this edit the App.instance import here may no longer be needed, and I should check that before I drop it.

A test should pin down the photo path end to end. It builds a LocalMedia with only path, mimeType "image/jpeg" and size set, as a freshly selected item would have. It calls uploadFeedBack with an UploadProgressListener and asserts that the file reaches the COS stub and that the feedback request goes to api/v1/report/feedBackApiV3. It should also check that uploadResult reports success and that the entry shows up in the feedback history. That proves availablePath falls back to the raw path when no compressed or cropped copy exists, and that an image is not mistaken for a video under the new constant.

A second case worth covering is a video item with a video mimeType. It should take the compression branch and upload as a video attachment rather than a picture. That checks the SelectMimeType.TYPE_VIDEO comparison in both the upload and compression code.